The purchase screen's binding class in the mall module can only be built by hand. Whoever shows that screen has to inflate the layout, look up every child view, and pass them all to the constructor in the right order. Other bindings in the project are getting the same fix.

I want this binding to offer the usual view-binding entry points: `inflate` (with and without a parent) and `bind` on an existing root. If the layout lacks a required child, it should fail right away with a clear error that names that view's id. This keeps screen code short and catches layout and binding mismatches early.

Right now `FragmentPurchaseBinding` holds a FrameLayout root plus eight child views: three ImageViews, a CircleImageView, a ProgressButton, a LightTextViewV2 and two TextView-typed fields. The only thing it does is return the root from `getRoot`. Nothing in the class inflates the layout or looks up children, so the work sits with callers. The preview binding in the same package, the mini user card dialog binding and the gift item binding have the same gap, and I'm giving them all the same shape.

I'll follow the standard generated view-binding pattern. The one-argument `inflate` delegates with a null parent and no attach. The three-argument `inflate` always inflates `R.layout.fragment_purchase` with attach set to false, adds the root to the parent itself when asked, and then hands the root to `bind`. Inside `bind`, each id is resolved through `ViewBindings.findChildViewById` within a labelled block, and `break missingId` jumps out on the first null. After the block, the last id tried goes through `getResources().getResourceName` and is thrown in a NullPointerException starting "Missing required view with ID: ". Writing it as one straight-line block avoids repeating the throw eight times, and it reports exactly which view is missing.

`R` comes from `com.soldaren.melnorix`, so I need the LayoutInflater, ViewGroup, Nullable and ViewBindings imports as well. The hard part is the id-to-field pairing and the argument order in the constructor call. Some pairings have unclear names: `R.id.close` fills `backgroundImage`, `R.id.img` fills `closeImage`, and `R.id.nickname` fills `descText`. I'll keep the argument order as root, background, badge, close, avatar, name, desc, price, button. It probably matches the existing constructor, but I still need to check it and confirm that each id's view type in the layout matches its field. A wrong pairing would show up as a ClassCastException or a wrong view, not a compile error. The root is cast to FrameLayout, so the layout's top element has to be one.

There are a few edge cases. Passing attachToParent as true with a null parent will throw, which is the usual contract. Inflating with a parent but without attaching still uses the parent's layout params. A test should inflate the real layout and assert that every field is non-null and that `getRoot` returns the inflated FrameLayout. It should check that attaching adds the root to the parent exactly once. It should also remove one required child and confirm the NullPointerException message ends with that view's resource name.